The UiHelpers object still holds two helpers that no longer belong there. One finds the first child of a particular view type in a ViewGroup or adds one. The other is a two-level cache for a text layout object. Its second level is a single static slot shared by every caller, and each rebuild overwrites that slot. Both helpers should be taken out of the object, and callers should keep working without them. This keeps the helper object smaller and removes a piece of process-wide mutable state that any caller can overwrite.

Today `findOrAddChildView` scans the group's children for the first `U.h_2` and returns it. When there is none, it creates one from the group's context and adds it, so repeated calls return the same view. `cachedTextLayout` first compares the caller's existing `S.b_2` against the inputs. Density and painter are compared by identity. The style resolved through `x4.f_2.M` and the density value from the text measurer are compared by equality. If that check fails, it runs the same check against the static `S.b_2.h`. Only when both fail does it build a new `S.b_2` and write it back to `S.b_2.h`. That static slot holds only the most recent build, so callers with different inputs keep evicting each other.

I am removing both functions outright instead of tightening the cache, for example by keying it or dropping only the shared level. I don't want a global slot to live in a generic helper object, and moving the logic out keeps UiHelpers focused. I also need `androidx.appcompat.widget.c` imported in this file. It is probably used by surrounding code that changes alongside this, and that still needs a look so the import is not left dangling.

Everything that calls either helper has to change in the same step. I need to search the project for `findOrAddChildView` and `cachedTextLayout`, plus any direct reads or writes of `S.b_2.h`, and make sure each caller either gets the same behaviour elsewhere or no longer needs it. For the child-view case, a test should check that calling the replacement twice on one group leaves exactly one `U.h_2` child. For the layout case, a test should check that a matching existing value is reused and that a change in density, style or painter produces a fresh one.